The private static layout helper in ChartTextAnnotation names its text-size parameters `w` and `h1`. These sit beside `h`, which is the horizontal alignment, so `h` and `h1` are easy to confuse and the helper is hard to read or change safely. Give the size parameters clear, descriptive names. The computed rectangle must stay exactly the same.

The layout helper takes a pin, a horizontal alignment `h`, a vertical alignment `v`, the text size as `w` and `h1`, an offset `o`, and an output Rect. It computes integer halves for centring. Near places the box before the pin by size plus offset, and Far places it after the pin by the offset. It then derives `right` and `bottom` from `left` and `top`. The main readability problem is `h1` next to `h`: one is a height and the other is an alignment, and a careless edit could swap them. I could rename the alignments instead, but the javadoc already calls `h` and `v` alignments and the call sites pass them by position. Renaming the two size parameters to `width` and `height` is the smaller and clearer fix.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing outside the method has to change. I need to update every use in the body: the halves, the Near branches, and the final right/bottom lines. I also update the `@param` tags so the javadoc matches. The behaviour stays identical, including the integer-halving of odd sizes. Any existing layout tests that check the rectangle for each alignment combination should still pass without changes.